Several main screens need to pair the seat with the in-flight entertainment system using a passcode, and to unpair it. The shared base view model has no common handling for these actions, so each screen would have to repeat the loading-indicator, double-tap and error-message logic. Give the base view model a shared way to run pairing and unpairing. Pairing should send the logged-in member's number along with the passcode. It should show a failure message, but if the seat ends up paired and only the user-data sync failed, it should report that as a sync failure instead.

The base main view model already has shared handlers such as onAddFavoriteItemButton and the remote-control one above it. Each takes the caller's MutableLiveData for messages and posts results into it, so subclass screens reuse the plumbing. Pairing and unpairing have no such shared entry point. I want two protected methods that follow the same shape. That way the pairing screen, the settings screen and any modal can wire their own loading and message LiveData without duplicating the flow.

For pairing I guard with beginAsyncUiBlockingAction so a double tap does nothing, set the loading flag synchronously, and call MainInFlightRepository.startPairingProcess before handing off to MainRepository.executeInFlightPairing. I pass the member number only when a Member is supplied; a null member sends null. In the callback I call completePairingProcess before anything else, so the repository's in-progress state clears even on failure. Loading and the UI-blocking flag are always released at the end of the callback. The callback may arrive off the main thread, so I use postValue there, while the initial setValue happens on the caller's thread.

The error split is the subtle part. An ActionResult whose status isError and which carries a MessageParam can mean two different things. One is that pairing itself failed. The other is that pairing succeeded but the follow-up user-data sync did not. Rather than widen the result type, I read the current pairing state from getMainViewModel().getSourcesLiveData(). If sources.inFlight.pairingStatus.isPaired is true, the message goes to synchronizeFailedLiveData; otherwise it goes to showMessageActionLiveData. A null Sources value counts as not paired, which falls back to the ordinary failure message. This relies on the repository having updated the sources before the callback fires, which probably holds but deserves a look. An error without a message posts nothing.

Unpairing is simpler. It has the same guard and loading flag, then calls executeInFlightUnpairing. In the callback, getMessageParamIfError tells me whether to post a message, and the cleanup runs unconditionally.

Beyond this class, the imports for CommonResultStatus and InFlightPairingServiceUnpairingResult are needed. Callers in the pairing and setting screens still need to be pointed at these methods. Tests should pin down several things: a second tap while busy is ignored; loading always returns to false; completePairingProcess runs on every result; an error while paired routes to the sync-failure LiveData and an error while unpaired routes to the message LiveData; a null member sends a null member number; and a successful unpair posts no message.